When a text value in TekstKt (or one of the many other exhaustive switches across the app) hits an unhandled variant, the code throws a cryptic `x_2(12, 0)` error. That error says nothing about what went wrong. The failure should instead be the standard, recognizable "no when branch matched" error, so crashes are easy to diagnose.

In TekstKt, the formatting code checks the known Tekst subtypes in turn. If the value is not a Tekst.TlumaczenieLiczbaMnoga after the earlier branches, it throws `new x_2(12, 0)`. That type comes from androidx.fragment.app. What it means and what the arguments 12 and 0 stand for are unclear, so a stack trace gives nothing useful. Kotlin already provides NoWhenBranchMatchedException for exactly this "impossible branch" case. It is what a Kotlin `when` throws, and it is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics. I'll import it in place of x_2 and throw it with no arguments. The control flow is otherwise unchanged: the same unhandled subtype still throws, just with a clear type.

The same `x_2(12, 0)` pattern shows up in many switch defaults and else-branches across the app, in both Java and Kotlin. I'll replace it everywhere, with fully qualified names where there is no import, and drop the now-unused imports. After that, I still need to check whether x_2 has any other callers. A test should pass an unknown Tekst subtype and assert that NoWhenBranchMatchedException is thrown.